In the comment list adapter, the view holder field for the per-comment action bar (the row holding the copy and other action buttons, which appears when a comment is tapped and hides itself after a short delay) is named `ll2`. The name says nothing about what the layout is, so anyone reading or changing the show/hide logic has to look up the layout ID to know what it refers to. Give this field a descriptive name that says it is the action bar, so the adapter is easier to follow. Runtime behaviour must stay exactly the same.

The adapter's view holder holds a `LinearLayout` called `ll2`, bound to `R.id.img_news_comment_list_item_linear_layout`. Several places use it. The hide `Handler` sets it to GONE. The item click listener toggles it. When it becomes visible, that listener records a start time and starts a thread that later hides the bar again, and the comment beside it calls this the action bar. The copy listener sets it to GONE before putting the comment text on the clipboard, and another click listener does nothing but hide it. Beside `copyTV`, `praiseTriggerTV`, `commentTriggerTV` and `itemLinearLayout`, the name `ll2` is the only one that hides what the view is.

I'll rename the field to `actionLayout`, because it names what the layout does, and I'll change every place that uses it. A Java field rename stays inside the file unless another class touches the holder directly. `ViewHolder` seems to be a nested class inside this adapter, so other uses are unlikely, but a project-wide search for `.ll2` is still worth doing. I could also rename the XML id to match, but that would mean changing the layout resource and possibly other code that uses the id. That is a larger change, so for now the id stays as it is. I'm also not touching the timing thread or the handler logic. How the bar auto-hides is a separate question and shouldn't be mixed into a rename.

The edge case that matters is missing a reference. The compiler catches any leftover `ll2`, so a clean build is the real check. Because the holder is reused when rows are recycled, the field must still be assigned in the same spot, the `convertView == null` inflation branch, so that recycled views still get it.

There is no behaviour to test that changes. A quick manual check is enough: tap a comment and confirm the action bar appears, hides after the interval, hides on copy, and hides on the other button. That confirms the renamed field is still wired to the same view.